When loading the app notification plans fails, the screen only hides the progress bar and leaves a blank or stale list behind. The same happens if the server response cannot be decrypted or parsed, which can crash the screen. In both cases users should see the no-data view in place of the list, so the failure is visible and the screen stays usable.

Today `onError` only sets `progressBar` to GONE, so a failed request leaves `ListAppNotificationPlan` in whatever state it was in and never shows `linLayNoData`. In `onNext`, the response goes through `GzipUtils.decrypt` and then `Gson().fromJson` with nothing catching errors. A decrypt failure or malformed JSON throws inside the `runOnUiThread` block, which probably crashes the app. A null result from Gson would fail later, when the status is read. The non-success status branch already hides the list and shows the no-data view, so the failure paths should match it.

I'll make `onError` show `linLayNoData` and hide the list. Then I'll wrap the decrypt and parse in a try, using `!!` so a null parse also throws. The catch passes the exception to `onError` and returns from `runOnUiThread`. Calling `onError` keeps the UI handling in one place; duplicating the visibility calls would mean two copies to keep in sync. Calling it again is fine: it checks `isVisible`, and since this is already the UI thread, `runOnUiThread` runs its block immediately, and that block only sets visibilities. Tests should cover a subscription error, a response that cannot be decrypted, and JSON that parses to null. Each should end with the no-data view visible, the list gone, and no crash.